When `setAdditionalInfo` on a task flow object is called with the same set the object already holds (for example, the set returned by `getAdditionalInfo()`), the object ends up with no additional info. Passing in its own set should leave the contents unchanged.

Today `TaskFlowObjectDAO.setAdditionalInfo` calls `getAdditionalInfo()` first if the field is null. It then clears the held `additionalInfo` set and adds everything from the argument. If the caller passes back the very set the object holds, the `clear()` empties the argument too, and `addAll` adds nothing, so the data is lost. The fix is to copy the argument before clearing. I use a `LinkedHashSet` so the copy keeps iteration order. A null argument stays null, so it still just clears. I could instead check for identity and return early, but a copy also covers views or wrappers that share backing storage with the held set. The query DAO setters follow the same clear-then-add pattern, so they get the same copy.

A test should fetch the set, pass it straight back, and check that the contents are still there. It should also check that a null argument clears the set and that an ordinary new set replaces the old contents.